The Compose navigation layer still depends on a local, opaquely named copy of the navigation primitives (a2.l_2, a2.f.c, a2.N_2 and the like) rather than the real androidx.navigation types. As a result, the navigators and the enter/exit transition resolver cannot interoperate with code written against NavBackStackEntry, NavDestination, Navigator and NavOptions. The aim is for this package to use the AndroidX navigation API directly. Transition selection must behave exactly as it does today: the same parent walk, the same fallbacks and the same conditions.

Today the lambda in C_2 takes a back stack entry from scope.c() when t is 0, and from scope.a() otherwise. It casts that entry to a2.l_2 and reads its destination t as h_2. It then walks a2.f.c(destination), which yields the destination's chain of parents. Parents that are not h_2 are skipped, and the first non-null result from their C, D, E or F lambda is returned. If no parent answers, the code falls back to w or v. Which lambda group applies depends on u.c.value and G_2.n(x). The a2 names look like the navigation library's entry type and its hierarchy helper, so the fix is to refer to them as NavBackStackEntry and NavDestination.getHierarchy.

I'm doing this as a straight type swap. I don't want to restructure the loops into a shared helper, even though the four nearly identical walks suggest one. Keeping the code shape identical keeps the behaviour identical. That covers the early return on the first non-null transition, skipping non-h_2 parents, and the fallback that may itself return null.

The navigators in this package have to move together, or the types won't line up. ComposeNavigator and DialogNavigator should extend Navigator with @Navigator.Name, return NavDestination from a(), and take List<NavBackStackEntry> and NavOptions?. Other users of a2 in the package probably need the same treatment, and I still need to check them. A test should pin down three things for each direction and each mode. The nearest h_2 ancestor with a non-null lambda wins. Non-h_2 ancestors are ignored. The w or v fallback applies when no ancestor supplies a transition.